When the main screen is set up again, for example after it is recreated, a single shake opens more than one dialog. Each setup of the shake helper stacks another set of lifecycle callbacks on top of the old ones. A shake should always open exactly one dialog, however many times the screen has been set up.

Today `init` builds a new detector and registers a fresh `ActivityLifecycleMonitor(detectoru)` on the application every time it runs. Nothing ever unregisters these monitors. Any activity that resumes starts sensor updates on every detector registered so far, so after a recreate two or more detectors are listening, and one shake fires each of them. The existing doc comment even says each call "registers another set of lifecycle callbacks," which is the source of the duplicates.

I will keep the latest monitor in a static field beside `mReferenceActivity`. In `init` I will unregister the previous one from the application before registering the new one. Trying to remember and reuse a single detector would mean reworking how it is built and bound to the current activity, so replacing the callbacks is the smaller fix. On the first call the field is null and there is nothing to unregister. I will update the doc comment to say the new callbacks replace the old ones. The test should recreate the activity, wait past the detector's debounce window, shake once, and assert that exactly one more dialog is shown.